Request classes build their URLs from several different ApiConfig fields (BASE_URL, LINE_API_SERVER_URL, serverUrl), and they use mixed helper names for bodies and dispatch. The timer-task add request should use the single configured base address and the shared body builder, so every call reaches the server that was set.

Right now AddTimerTaskRequest.getUrl returns null when param is null. Otherwise it joins ApiConfig.BASE_URL with "/app/timertask/add". Its body comes from HashUtil.buildParams with the eight properties enable, note, did, dvid, value, type, period and time. ApiConfig now keeps one root field, baseUrl, meant to be the root of every HTTP request. BASE_URL no longer fits that. The sibling AddDeviceTimerTaskRequest is moving from LINE_API_SERVER_URL and HashUtil.toJson to baseUrl and HashUtil.buildContent, so the same endpoint should build its URL and body the same way here.

I keep the null guard and the property and value arrays exactly as they are, and change only the field and the helper. One thing still needs a look: whether buildContent produces the same encoding that buildParams did, because the server probably expects one format. baseUrl starts as null until the server address is set. A test should pin the URL as baseUrl plus "/app/timertask/add", a null URL when param is null, and a body that holds all eight keys with enable given as 1 or 0.